The project file filter in the open/save choosers carries its own copy of the extension-matching and description logic that the shared custom file filter already provides. Callers should keep passing the application name then the extension, and the chooser behaviour should stay the same, with that logic in one shared place.

Today ProjectFileFilter extends Swing's FileFilter directly. It stores the app name and extension, accepts any directory, and accepts files whose lowercased name ends with a dot plus the lowercased extension. Its description is the app name followed by " (*.ext)". That duplicates what PCustomFileFilter is meant to do. The progress model is being moved onto the shared library's ProgressBarModelMT in the same way. I keep the class and its constructor signature so every project file chooser compiles unchanged, and I make it a thin subclass that passes the arguments on. The catch is the order: PCustomFileFilter takes the extension first and the description second, so the constructor must swap them when it calls super.

I still need to check that PCustomFileFilter really behaves like the old code. It should accept directories, match the extension without regard to case, and build the same description text from the name, probably with the "(*.ext)" suffix. If any of that differs, the chooser will change in ways users can see. A test should confirm three things: a directory is accepted, a file with an uppercase extension is accepted, and a file with a different extension is rejected. It should also check getDescription against a fixed app name and extension, which would show the arguments were swapped if the description came out wrong.